The forced-logout signal is posted on the EventBus as `LogoutMessage`, a type in the `model.mqtt` package. It is an app-level event that both the MQTT message processor and the REST error callback raise, so it should be modelled as an app-level event and not as an MQTT payload.

Today `doForceLogout()` in `MessageProcessor` logs "Forcing Logout" and posts a `new LogoutMessage()` on the default EventBus. `DefaultCallback` posts the same type right after `UserPrefs.getInstance().logout()` on its error path. Both are local signals meaning "the session is over." Neither is something received over MQTT. Keeping the type in `model.mqtt` next to real payloads such as `ImageMessage` or `HeartedMessage` is misleading. My plan is to introduce `LogoutEvent` in `model` and point both posters at it. The alternative would be to keep the old class and just move it, but giving it an "Event" name makes its role clear.

EventBus dispatches by the posted event's class and its supertypes, so every subscriber with an `onEvent(LogoutMessage)` method has to switch to `LogoutEvent`. If one is missed, it silently stops receiving logouts. Those subscribers are probably in activities, and I still need to find them all. The old class should go away so nothing compiles against it. A useful test posts `LogoutEvent` and asserts that a registered logout subscriber handles it.